When no survey matches, submitting still goes ahead. If the destination has no current question id, reading the uninitialised survey's start question crashes the app. Submitting without a loaded survey should quietly do nothing: no crash, and nothing saved.

When no survey matches, SurveyViewModel leaves the state at its empty initial values and never assigns `survey`. The SubmitSurveyAction branch in onAction takes its id from `destination.currentQuestionId()` and falls back to `survey.startQuestion.questionId`. If the destination has no question id, that fallback reads a lateinit property that was never set and throws. If the destination does have an id, the submit goes on with no loaded survey behind it, which is wrong as well.

I'll return at the top of that branch when `::survey.isInitialized` is false. This covers both paths at once, which a null check on only the fallback would not. I'll also update the comment in the load code so it says a submit then saves nothing. Other code that reads `survey` probably needs the same look. A test should load with no matching survey and submit twice, once with a destination question id and once without. Both should leave nothing saved and nothing thrown.